When a recording is replayed, open hi-hat hits arrive from the replay thread. If one lands while a closed hi-hat or pedal is choking the open hi-hats on the main thread, it can break the choke or be lost from the ringing set, so the next closed hit never stops it. Every open hi-hat should be cut by the next choke, whichever thread played it.

In DrumPlayer's playSound, an open hi-hat (hiopen_1r or hhopen_1) adds its stream ID to activeStreams. A closed hi-hat or pedal (hihat_1r, hhclose_1, hifoot_1) walks activeStreams, calls soundPool.stop on each ID, then clears the list. Nothing guards the list, and replay calls playSound from its own thread. A replayed open hit can therefore add to the list mid-iteration, which probably throws a concurrent-modification error. It can also add after the loop but before clear(), and then its ID is wiped without ever being stopped, so it rings through later chokes. A concurrent collection would not fix that second case, because the gap between iterating and clearing is still open. So I will hold one lock on activeStreams around the open-hit add, and around the stop loop plus clear() together. The closed hit's own play can stay outside the lock.

To test this I need a way to make the race happen on demand. LoggingSoundPool will get a one-shot volatile duringStop hook that runs inside the next stop. The test plays two open hits so the loop has more than one ID. In the hook it starts a replay thread that plays another open hit and joins it with a timeout, since under the lock that thread blocks until the choke finishes. After that the next closed hit should log exactly two entries, a stop first and then the play.